The test driver for the registration flow only goes to the scanner from the app's very start: open, log in screen, Register, and then the disclosure or camera screens. Tests that reach the disclosure, camera access or scan screen some other way, such as coming back to scan again, cannot reuse those steps. Scanning a card always restarts from login, and filling the login info always clicks Continue on the review screen first. Tests need these steps as separate pieces so they can start from wherever the app already is.

Right now `openScanner` does everything in one go. It resets the static `askedPermission` field on `CreateAccountBarCodeScanningActivity`, launches if there is no controller, follows to `LoginActivity` and clicks Register. It then gets past `ProminentDisclosureActivity` and `CameraAccessActivity` and handles any "Allow" prompt. `scanCard` always calls `openScanner`, and `fillLoginInfo` always clicks Continue and follows to `CreateAccountLoginInfoActivity` before clicking Allow. So a test that is already on the scan screen, or that wants to check the review screen's Continue on its own, has nowhere to plug in.

I will split the part after Register into its own driver step. It resets `askedPermission` and passes the disclosure and camera access screens, so it works from any of those three points. The reset belongs there, not in `openScanner`, because every way into the scanner should see the permission flag fresh. `openScanner` will keep its flow and finish by calling the new step. `scanCard` will only call `openScanner` when there is no controller or the current activity is not `CreateAccountBarCodeScanningActivity`. If a test is already on the scanner, it just closes the hint dialog and scans. I thought about passing a flag into `openScanner` instead. Separate steps match how the rest of the driver chains calls, so I went with those.

I will also move Continue out of `fillLoginInfo` into its own step that follows to the login info screen. Then `fillLoginInfo` starts by clicking Allow. Every caller that relied on the old Continue has to chain the new step first, and I still need to go through them. Tests should pin down that scanning twice in one session reaches the review screen without passing through login again, and that the full path from launch still works.